RequestCallbackFactory refers to dagger.Factory and inject.Provider. Those names do not resolve to the real Dagger and javax.inject types, so the class does not compile or wire into the Dagger graph. It should use the standard Factory and Provider types like the other generated factories.

RequestCallbackFactory implements dagger.Factory over TimedTombstoneAwareRequest.ResponseTransformer. It holds an inject.Provider for the TimeProvider field, and its constructor and static create take the same type. Dagger's factory interface actually lives in dagger.internal, and Provider lives in javax.inject. So these references probably fail to resolve, or at least do not match what the rest of the graph expects. The sibling factories have the same problem, under broken or unclear names such as ni.e_2 and cl.a_2. RequestDataFactory, DatabaseAndCommonFactory, ContextAccountsStorageFactory and RequestWithCallbacksFactory all need the same fix.

I'll use fully qualified names in place rather than adding imports. That keeps the change mechanical and consistent with how the neighbouring classes are written. The class's behaviour and its distinct ResponseTransformer type stay as they are. Its get() body is worth a look to confirm it only calls commonProvider.get(). A compile of the module is the real test. A small unit test could check that create with a stub Provider yields a factory whose get() returns a non-null transformer.